When a Fyber interstitial show fails because the dequeued ad spot isn't ready or there is no activity, the spot is dropped from storage but never cleaned up. It leaks. Failed shows should release the ad spot, while still reporting the failure as they do today.

Right now `show` dequeues the spot from `_storage` before any check. If the spot is null or not ready, or the activity from `_deps.contextReference` is null, it calls `interstitialShowFailed` with -888 and returns. The dequeued `InneractiveAdSpot` is not destroyed on either path and is no longer in storage, so nothing will release it. The comment already admits the spot is "gone from storage". The clean fix is to call `destroy()` on the spot in both early-return branches, with a null guard in the first branch, since there `readySpot` may be null.

I could requeue the spot when only the activity is missing. But the existing behaviour is that the next show fails until another fetch, and I keep that. I only update the comment. A test should pin down that a not-ready spot and a null activity each trigger `destroy()` exactly once and still report the failure, and that a null spot doesn't crash.